The gRPC stub rejects valid requests when the proto declares snake_case field names such as order_id. The request reaches the stub, but matching and validation fail because the body it checks does not use the spec's own field names. Scenarios and examples written against the .proto therefore never match. The stub should treat a request as the spec defines it, with field names exactly as declared in the .proto, at the top level and in nested messages. The stub file should also keep building against the reworked shared helpers for config lookup, line separators and descriptor handling.

For each scenario, the stub builds a dynamic service. The handler checks for unknown fields and then turns the incoming protobuf message into a JSON string with a plain `JsonFormat.printer()`. That string drives everything after it: the log line, `findScenario`, `validateRequest` (which runs `rpc.requestPattern.matches`), and `matchesExampleRequest` (which parses it against the request pattern and compares it with the example). By default the printer writes each field's JSON name, the lowerCamelCase form, so order_id comes out as orderId.

That is the cause. The request patterns and the example values come from the spec and use the proto field names. The response side also works with `field.name` when it asks `rpc.isResponseObjectPattern` and similar. A printed body with camelCase keys therefore shows the declared snake_case key as missing and carries an extra key the pattern does not know. Validation fails, or the example never matches and a generated response is returned instead. Protos whose fields are already camelCase hide the problem, which is probably why it went unnoticed.

I will make the printer keep proto field names with `preservingProtoFieldNames()`. The code also suggests another route: rewrite pattern keys into camelCase, or convert the printed JSON back. That would split naming conventions between the request and response paths, and it would break the example comparison, which uses spec-side names. Keeping proto names at the source leaves one convention everywhere. It also covers fields that carry a custom json_name option, because those print under their declared name as well. The option applies recursively, so nested messages and repeated message fields keep their names too.

The rest of the file has to follow the reworked helpers. `getConfigFileName()` becomes the `configFileName` property, `getNewLine()` becomes the `newLine` value, and `Utilities.contractFilePathsFrom` becomes a top-level function. `jsonStringToValueMap` now takes the string as an argument rather than being called on it. The descriptor helpers are plain functions that receive their inputs explicitly. `getFileDescriptor(set, specPath)` picks the spec's own file entry, matched by name without extension and taking the last match, so imports bundled ahead of it are skipped. `getMessageDescriptor` and `getServiceDescriptor` look types up only in that file, and unknown dependencies are allowed. So the call sites pass `fileDescriptor` directly to `getServiceDescriptor` and `getMessageDescriptor`. Since `getServiceDescriptor` can return null, I wrap the dynamic-service call in `?.let` so that `mapNotNull` still drops scenarios from other specs. The `fileDescriptor` handed to `buildResponseMessage` is now the per-file proto, so that parameter's type needs a look to make sure it still agrees.

Edge cases: a message type defined only in an imported file is no longer found by the narrowed lookup, so I should confirm the specs keep their request and response types in their own file. The error messages in `start` and `validateRequest` keep their wording and only switch to `newLine`.

A test should start a stub on a proto with snake_case fields, including a nested message and a repeated nested message. It should send a request equal to the example and assert that the example response comes back. A request missing a declared snake_case field should still fail with the "Invalid request" message, which shows validation remains strict. Another test should check that a request with no matching example gets a generated response whose nested fields are filled correctly.